The activation-options screen constructs its create-order request with field names and a repository argument name that no longer match the renamed request model and repository. Update it so the order request is built and sent exactly as before.

ActivationOptionsViewModel builds a CreateOrderRequestDto using deliveryOption, selectedActivation and msisdn, then passes it to simCardChangeRepository.createOrders under the argument name createOrderRequestDto. The request models are being moved to a more uniform naming: SimCardChangeViewModel now uses simCardType where it used customerAcquisitionType, and the repository's getSimCardValidation parameter is renamed to serialNo. It follows that the order DTO fields probably become simCardType, activationType and contactNumber, and the repository parameter becomes requestDto. This call site has to match those names.

I only rename and keep the values the same. "PHYSICAL" is still sent, selectedOptionId still falls back to an empty string when nothing is chosen, which the existing comment covers, and contactNumber and hashKey are unchanged. A test should confirm that createOrders receives a DTO with simCardType "PHYSICAL", an empty activationType when no option is selected, and the given contact number and hashKey. I still need to check the serialized JSON keys so that the wire format does not change without anyone noticing.